In ScrollToRevealLayout's dispatchTouchEvent, the down-event handling checks whether the touch lands on the first child. Both outcomes then do the identical reset of the start position and touch distance. This dead branching obscures the intent and allocates a Rect on every touch. Simplify it without changing behaviour.

On a down event (action 0), dispatchTouchEvent creates a new Rect, fetches getChildAt(0), fills the rect with getHitRect, and tests it against the event coordinates. Both branches of that test set mStartY to eventY and mTouchDistance to 0. The hit test therefore decides nothing, and the existing comment already says the reset happens whether or not the touch lands on the child. eventX exists only for that test. So I can drop the Rect, the child lookup and eventX, keep mCancelEventSent = false, and do the two assignments unconditionally. The android.graphics.Rect import then becomes unused and goes too.

I'm not moving the reset into a helper or restructuring the move (action 2) handling. Flattening the branch is the smallest change and keeps behaviour identical. A side effect is that a down event no longer calls getChildAt(0).getHitRect, which probably would have thrown if the layout had no child. A test should send a down event inside the child and another outside it, then check that mStartY equals the down Y and mTouchDistance is zero in both cases.